The three-level wheel picker layout has three problems. It crashes during setup when its first-level list is empty, and it should instead show an empty picker with the lower wheels empty and hidden. The cancel, title and confirm texts come out too large on dense screens, because the size given in the layout attributes is scaled a second time. And when the first wheel is moved through the public "set first item selected position" call, the lower wheels keep the children of the old selection, so what the picker shows no longer matches what is selected.

Right now initPickers hands firstList to wheelOne, sets up the start position, and then fills the lower wheels by reading firstList.get(wheelOne.getCurrentItemPosition()) and passing its getChildList() to setMonthData. The method's own comment admits that an empty firstList makes this get throw, since position -1 or 0 is out of range. I want an empty list to be allowed. The simplest fix is to check firstList.isEmpty() at that call and pass null to setMonthData. I still need to confirm that setMonthData treats null as "no children" and clears and hides wheelTwo and the third wheel, because the updated comment will promise exactly that. If it does not, it needs its own null guard.

The text sizes have a units bug. typedArray.getDimensionPixelOffset returns pixels, but the one-argument TextView.setTextSize treats its value as sp, so a dimension from XML gets scaled by density twice. The fallback is also off: the bare 24 is read as 24 sp only by accident, not as a real dimension. I'll compute a default of 24 sp in pixels once with TypedValue.applyDimension and the display metrics, cast it to int because that is what getDimensionPixelOffset takes, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for tvCancel, tvTitle and tvConfirm. That keeps XML values exact and leaves the default at 24 sp. It needs the TypedValue import. Switching the attribute reads to getDimension would also work, but keeping getDimensionPixelOffset and fixing the unit is the smaller change.

setFirstItemSelectedPosition only calls wheelOne.setSelectedItemPosition. Its comment even says this moves the first wheel with no cascade. The existing code notes that scrolling is what fires the listener, so a programmatic selection never reaches the cascade that rebuilds the lower wheels. After moving the wheel, I'll run setMonthData with the children of the new selection, just as initPickers does. I'll read the position back with wheelOne.getCurrentItemPosition() rather than trusting the index argument, so any clamping the wheel does is respected. The same empty-list guard applies; with an empty list I'll just skip the rebuild. I'll also update both method comments so they describe the new behavior.

A few edge cases need attention. If setFirstItemSelectedPosition is called before any data is set, firstList has to be non-null. I should check that it is initialized to an empty list instead of null, because otherwise isEmpty() would throw. With showEnd, the start position is the last item, and the cascade at init should still pick that item's children. How the selection of the lower wheels resets after a rebuild depends on setMonthData, and I'm not changing that.

Tests should cover three things. First, building the layout with an empty first list doesn't throw and leaves the lower wheels empty and hidden. Second, with no attributes, the three text views report a pixel size equal to 24 sp at the test density, and an explicit dimension attribute comes through unscaled. Third, after setData, calling setFirstItemSelectedPosition with a different index leaves wheelTwo holding that item's child list.